The map domain code imports helpers from packages with unclear names, B2.Intrinsics and debug.DebugLog. Some of those calls also pass their arguments in an order that does not match the standard helpers. The code should use the standard Kotlin runtime Intrinsics and the project's real utility classes, with calls in the correct argument order, so that it compiles and reads clearly.

LocationConverter imports Intrinsics from B2 and DebugLog from a debug package. It calls DebugLog.setLocationInfo to copy location fields into a new Location. It also calls Intrinsics.checkNotNullExpressionValue with the message first and the copied gids array second. That order is backwards for kotlin.jvm.internal.Intrinsics, which takes the value first and then the message. If I only swap the import, the call will not match the real signature. So I am switching to kotlin.jvm.internal.Intrinsics and putting the array first. I am also moving DebugLog to app.util.DebugLog, where the method that applies the location info is probably named applyLocationInfo. I still need to confirm that it takes the target Location first and the source second, the same order the current call uses.

The same cleanup runs through sibling classes. MapContext drops B2 and an h6 Function0 type, MapViewState drops the B2.g_2 helpers, and TrackingUseCase moves from GeoUtils to SphericalUtil. I will keep this file's logic exactly as it is, including the Arrays.copyOf of gids and setting the timestamp from System.currentTimeMillis. A test should check that a converted Location carries the copied fields and a fresh time. It should also check that gids are a copy rather than shared, and that a null gids array is left alone.